WebControlPageTest and SubscribeReminderTest leave the app's start-up network requests with no test server to answer them. Those requests build process-wide TLS clients, so the suites depend on the outside network and can interfere with other tests. Both suites should run against the shared local stub server.

Right now WebControlPageTest only has the OpenScreens rule, and SubscribeReminderTest has no server setup. Both tests still boot the application, and its start-up requests go out with nothing stubbed. From the comment I plan to add, those requests build TLS clients that live for the whole process and pick up whatever trust is in place when they are made. If the stub server is not running first, those clients probably get created without its trust, and later tests that expect the stub end up talking to an unexpected endpoint.

The fix is to call StubServer.start() in a static @BeforeClass and StubServer.stop() in @AfterClass in each class. Class-level fits better than a per-test @Rule, because the clients are process-wide and one server for all the tests in a class is enough. A test should check that these suites pass offline and that the code-and-no-network-error check in showsTheQrCodeAndNoNetworkError still holds. I still need to check whether other Robolectric tests that boot the app need the same setup.